On the OTP verification screen, starting the SMS retriever should run our registration step once the task reports success. The registrar is currently handed to the task's success hook directly, which probably does not fit the listener type the task expects. It should be invoked with the success result so automatic OTP reading works.

Right now VerifyOTPActivity starts the retriever with SmsRetriever.getClient(this).startSmsRetriever(), builds a SmsRetrieverRegistrar, and passes it straight to addOnSuccessListener. Failures go only to analytics. The registrar is probably a plain function of one argument rather than an OnSuccessListener, so it does not fit that hook. We already have FunctionSuccessListener in app.data.coroutines, which adapts a one-argument function into an OnSuccessListener. So I'll wrap the registrar in it with variant 0 rather than make the registrar implement the listener interface itself. Per its doc comment, every variant passes the result through unchanged, so 0 is fine.

The adapter's constructor takes Function1<Any?, Any?>. A registrar with narrower parameter types will not match that. I'm loosening the parameter to Function1<*, *> and doing a suppressed unchecked cast inside to a private field. The explicit kotlin.jvm.functions.Function1 import can then go in favour of Kotlin's built-in type. The cast is unchecked, so passing a result the registrar can't accept would fail only at invocation. That still needs a look against the registrar's declared parameter type. A test should check that a successful task calls the registrar exactly once with the task's result, and that a failed start still only reports to analytics.